With each SIM's own message rules switched on, an SMS to SIM 2 is not judged by SIM 2's rules, so its stranger switch does not block a stranger's SMS. MMS also picks its card by subscription id plus one, which may not match the SIM slot. Each message should follow the rules of the SIM that received it.

Today the SMS path in HarassmentInterceptionService calls moduleManager.getSmsModule() with no argument while holding the moduleManager lock, so every SMS goes to one module whatever SIM it came in on. The MMS path in BaseManager does pick a card, but it computes it as info.getSubId() + 1. That treats the subscription id as a zero-based slot number, and probably only holds when the ids happen to line up with the slots. I want both paths to turn a subscription id into a card index the same way. So I'll use SystemHelper.getCardIndex on sms.getSubId() for SMS and on info.getSubId() for MMS, instead of leaving the arithmetic in BaseManager. The MMS fallback of card 1 when there is no message info stays as it is.

One edge case still needs a look: a subscription id of -1, which the test helper sends when no SIM is given. getCardIndex should map that to a valid card, most likely card 1, and not return an index that getSmsModule rejects. For tests, I'll insert two SIMs and turn on the per-SIM switch. Then SIM 2's stranger switch should block a stranger's SMS delivered on SUB_ID + 1. SIM 1's switch, with SIM 2's left off, should block an MMS delivered on SUB_ID. The existing single-SIM SMS test should keep passing.